The UI code still targets the old J2ME graphics package and pulls its Fonts from scattered locations, so NoticeBanner and its sibling screens won't build against the project's new graphics layer. The banner needs to import Fonts from the consolidated font package and draw through the new graphics API. What it shows on screen must not change: a yellow title, and white blinking content below it.

Right now NoticeBanner imports Graphics from javax.microedition.lcdui and Fonts from app.core. In draw it sets the bold font and calls setColor(16776960) before drawString for the title, anchored BOTTOM|HCENTER 4 px above the status bar centre. It then calls setColor(16777215) and draws the content anchored TOP|HCENTER 4 px below, but only when frameCounter % 40 < 20. The other screens being moved at the same time use javax.graphics.Graphics, app.battle6.Fonts, setRgb and drawText, so this file has to follow or it stops compiling once the old package is gone.

I'm doing a straight rename and not adding an adapter, because the new API covers these calls one for one. The HCENTER/VCENTER/TOP/BOTTOM anchor constants stay as they are, as does the blink condition and the reset to GameCanvas.defaultFont. I'm not fixing the overflow comment about the counter. Statusbar.place still passes Graphics constants, and I need to check that Sprite and Panel accept the new Graphics type. A test should confirm the title and content colours, their positions, and that the content shows only for the first 20 of every 40 draws.